Colour values in the score screen's swatch picker and cursor drawing are referred to through a type named `y0.s_2`. Nothing about that name says it is a colour. The score card tests, the diff section, the icon builders and the game board item have the same problem. Readers have to guess what `palette[13] as y0.s_2` or `y0.s_2.m` means. I want these places to refer to the Compose `Color` type by its real name, so the colour handling reads plainly. The swatches, gradients, click indices and cursor visibility must behave exactly as they do now.

Today `AnimatedVisibilityContent` reads `ScoreScreen.ScoreColors` and casts entries to `y0.s_2` in several places. It builds the first gradient from indices 13 and 12 and the second from 0 and 1. It pulls `.a_2` off each item for the per-colour swatches, in both the forward and the `reversed()` loops. The cursor code compares a `SolidColor` brush's `a` against `y0.s_2.m` to decide whether anything would be drawn. The logic is fine. The problem is only that the type name is unclear, so every cast and constant hides what it is.

Compose's `androidx.compose.ui.graphics.Color` is the type these values belong to. The file already imports `Brush` and `SolidColor` from that package, so I add the `Color` import beside them. Then I change each `y0.s_2` cast and the `m` constant to `Color`. I keep the member names as they are, `.a_2` for the packed value and `m` for the constant. Renaming those would reach into every caller at once, which is a larger and riskier step than making the type legible. I am not touching the gradient helper `a3.h_2.j`, the shape `y.f_2.a`, or the modifier calls either. Their names are also unclear, but they are separate concerns.

The same reference appears in other files, and they have to move with this one so the codebase does not refer to one colour type by two names. `ScoreCardTest` compares text colours against `y0.s_2.j`, `.e`, `.f` and `.b`, and maps palette indices to `.a_2`. `DiffSection` wraps colours in `mutableStateOf(new y0.s_2(...))` and reads them back. `IconComposables` builds `SolidColor(y0.s_2.b)` fills. `GameBoardItem` stores its text colour the same way. Other files probably hold the pattern too and still need a search.

The edge cases stay as they are. Reading `palette[13]` still needs at least 14 colours. The gradient click indices 0 and 1 are still the only thing that tells `GradientClick` which gradient swatch was tapped. `ReversedColorClick` still receives positions counted in the reversed list. If `ScoreColors` ever held something other than a `Color`, the casts would throw, as they would today. The existing `ScoreCardTest` assertions should pin this down: the label colours for "80%", "Milk" and "125%", and the mode 14 and 15 palette rows drawn from indices 0 and 1 or 13 and 12. Those must pass unchanged apart from the type name.